The helper that turns an arbitrary object into display text lives in a second string utility class, StringUtils2, separate from StringUtils. The logger and the toast helper call it there, so string handling is split across two places. I want stringify, plus a variant that takes a fallback for null, available on StringUtils itself. Callers should then use that one class. Behaviour must not change, so log and toast output stay the same. Null gives empty text. Object arrays and collections are joined with ", ", leaving out blank entries. Streams and readers are read in full.

Today StringUtils holds static helpers such as hashing and hex encoding, and it treats null as empty. Object-to-text conversion is not one of them. Every LoggerImpl level method (verbose, debug, info, warn, error) calls StringUtils2.stringify(message) before formatting, and Toasts.showObject does the same. I want that conversion on StringUtils and the callers pointed at it. StringUtils2 can probably be retired afterwards, but other references to it still need a look first.

I'll add stringify(Object), which delegates to stringifyOr(Object, String) with "" as the default. stringifyOr dispatches on type. An InputStream or Reader is read to the end in 4096-char chunks; a stream is wrapped in an InputStreamReader with the platform charset. An Object[] goes through joinArray, a Collection goes through join, and anything else uses toString(). join calls stringify on each element, so nested arrays and collections are flattened recursively. It skips any element whose text is blank, checked with allNotBlank, which in turn relies on anyBlank. I'm writing these blank checks as plain helpers here instead of reaching into another class, so StringUtils stays self-contained.

Edge cases to note. A null or empty collection gives "". A collection holding only null or whitespace entries also gives "", and the delimiter appears only between kept entries. An IOException while reading is rethrown as a RuntimeException, and the reader is not closed, so ownership stays with the caller. The cast to Collection<Object> is unchecked. anyBlank returns true for a null array. allNotBlank returns false for a null array and true for an empty one, as its doc comment says.

Callers to switch: every StringUtils2.stringify use in LoggerImpl, plus Toasts.showObject. Other call sites across the project probably need the same change.

Tests should cover these cases:
- stringify(null) returns "", and stringifyOr(null, "x") returns "x".
- An array such as {"a", null, "  ", "b"} becomes "a, b".
- A list behaves like the array, and a nested array is flattened.
- A StringReader's full content comes back, and so does a ByteArrayInputStream's.
- A plain object uses its toString.
- anyBlank and allNotBlank handle a null array, an empty array, and whitespace-only strings.